The list helpers every screen calls on its RecyclerViews have names that say nothing about what they do: one appends a page of models, one inserts models at an index, one returns the adapter's backing list, one returns the adapter itself, one sets a grid or linear layout. Reading the home feed, search, reader or catalog code means looking each one up or trusting nearby comments. Please give these helpers descriptive names, such as addModels, mutable, bindingAdapter, grid and linear, and update every caller. Nothing the user sees should change. Paging, history and notification rows and grid columns must all behave exactly as they do now.

Today this home-feed lambda runs almost every list operation through static helpers on RecyclerUtils whose names give no hint of their job. midori appends a loaded page when it is neither null nor empty. tanaka takes a list, a boolean and an index and inserts at that position. miwatasu hands back the adapter's mutable model list, which case 5 searches for a TypeHistory row and then removes from. tsugeru returns the BindingAdapter, where the row layout block, click handlers and models are set. meihaku applies model.column to the recommend grid. The only way to follow case 5 is to read the comments beside each call.

The cause is only naming. The calls are correct, but the names carry no meaning, so comments do work the identifiers should do. I want each name to state its role: addModels for both append and insert, mutable for the backing list, bindingAdapter for the adapter, grid for column layout, and linear for the call HomeFragment makes in setupViews.

I am folding midori and tanaka into one name, addModels, instead of giving the insert form a separate name. The two-argument form appends to the end, and the four-argument form adds the boolean and the target index. The overloads differ in argument count, so resolution is unambiguous, and it matches how callers think about it: "add these models, optionally at a position." I am also not keeping the old names as deprecated aliases. Every caller I find gets updated in the same pass, and aliases would just leave two vocabularies in the codebase. I am leaving the BindingAdapter members called here (sakura, yukari, kazuya, liyuu, mochizou) and the RecyclerUtils members d and e untouched. Renaming them is a separate step, and mixing it in would make this harder to check.

Behaviour has to stay identical, so the edge cases are about order and arguments, not logic. Cases 2, 3 and 4 still skip a null or empty page. In case 5 the removal through mutable and the notifyItemRemoved call on bindingAdapter must still happen at the same index before the insert. The insert index is still computed after the removal: 3 when a TypeNotification row is present, otherwise 2. The boolean stays true here, while the reader's chapter prepend passes false with index 0. If addModels ends up with default parameters, the two-argument form must still mean "append at the end" exactly as midori did. I need to confirm that.

Beyond this file, the same renames touch HomeFragment's notification toggle and setup, the search callback, including the comment there that names the paging helper, the reader's chapter append and prepend, and the catalog tag and content lists. Other callers probably exist elsewhere, so I need a project-wide search for the old names. If any Java code calls an overload with defaults, it may need an explicit overload.

A compile of the whole project is the first check. Beyond that, a test should confirm that two-argument addModels appends at the end and four-argument addModels inserts at the given index. It should also check that mutable returns the same list the adapter renders, so removeAt followed by notifyItemRemoved keeps positions in step. Finally, the history row should land at index 3 with a notification row present and at index 2 without one, and grid should apply the requested column count.